The appointment-time screen's result handling is cluttered with explicit casts to AppraiserGroup on every access to the first appraiser group. Along with similar leftovers elsewhere in the SDK UI, these casts add noise and lint warnings and make the success check hard to read. The code should read the first group directly, with behavior unchanged: success still needs a non-empty group with at least one time slot, and otherwise "No results found." appears.

In AppointmentTimeActivity the search callback checks that the result is non-null, that getAllAppraisers() is non-null and non-empty, that the first group's getAppraiser() is non-null, and that AppointmentSlotConverter.atLeastOneTimeSlot finds a slot. Each access to the first element is wrapped in a cast to AppraiserGroup. The casts are redundant because getAllAppraisers() probably already returns a typed list of AppraiserGroup. It is worth confirming the declared return type first, since removing a cast from a raw List would not compile. Once the casts go, the AppraiserGroup import is unused and should be dropped too.

I am not restructuring the condition, for example by pulling the first group into a local. The short-circuit order of the null and size checks is what guards get(0), so I keep that order exactly as it is. This is purely a type-level cleanup, so the runtime branches stay identical: a null result, an empty list, a null appraiser list, or no time slots still fall through to the "No results found." path. The same style of cleanup applies in AppointmentSlotConverter, AppraiserListAdapter and ShopPhotosDetailActivity, which have redundant casts on already-typed values. A compile plus the existing tests on the slot conversion should be enough. Any test should check that an empty first group still yields the no-results outcome.